The creation flow's paywall calls in ClickHandler still use the old navigator method name, navigateToPaywall. The app's navigator now exposes open-style names, and the rest of the app is moving to them. The click handler should call the current API so it keeps compiling and behaves as before.

ClickHandler switches on fragment.viewModel.creationParams.launchOrigin.value. FEATURE and QUICK send PaywallTrigger.FEATURE, and COLLECTION and TEMPLATE send PaywallTrigger.TEMPLATE. Both branches pass fragment.isCoinsMode through requireAppNavigator().navigateToPaywall. The navigator surface is being renamed across the app, with navigateTo* becoming open* (openPaywall, openShareSave, openViewer and so on) and navigateToRoute becoming navigate. This file has to follow, or it breaks against the renamed AppNavigator.

The fix is a straight rename in both branches. The trigger mapping, the isCoinsMode argument and the when structure stay the same. I'm not adding a compatibility alias on the navigator, because the other call sites are being moved at the same time and keeping two names would only spread confusion. I should still check whether requireAppNavigator returns the same AppNavigator type the other callers cast to. A test should confirm that each launch origin still opens the paywall with the expected trigger and coins flag.